The chart screen decides what to show (spinner, chart, error with retry, error without retry) by switching on bare numbers such as -2, -1, 0, 1, 2 and 3. It also treats view type 2 as "bar chart" and reports "no data to show" with a literal 3. A comment is the only thing tying these numbers to their meaning, so it can drift from the view model. I want the fragment to refer to these states and the chart type by name, with every state looking and behaving exactly as it does today.

Right now the observer on the display state in ChartFragment switches on raw integers. -2 hides the container and error layout and shows the progress bar. -1 shows the chart. 0, 2 and 3 show the error text and image with a retry option. 1 shows an error without retry. Any other value leaves the views alone. The data-building code has the same problem: it checks viewModel.getViewType() == 2 in three places to choose bar entries, a BarDataSet and the bar chart. When no datasets come out, it calls viewModel.setDisplayState(3). The only key to these numbers is comments, at the top of and inside the switch and above the first view-type check, which are easy to miss when someone changes the view model.

The view model already refers to its states by name. It calls setDisplayState(DisplayState.ERROR_UNKNOWN) and DisplayState.ERROR_NO_INTERNET_CONNECTION in its error handler, so the fragment is the odd one out. I'll switch on ChartViewModel.DisplayState.LOADING, NO_ERROR, ERROR_NO_INTERNET_CONNECTION, ERROR_UNKNOWN, ERROR_NO_DATA_POINTS and ERROR_NO_ITEMS. I'll compare the view type against a named bar-chart constant on ChartViewModel (CHART_BAR) and pass ERROR_NO_DATA_POINTS for the empty case. Once the names carry the meaning, the long comment listing the codes can go, leaving only the note that other codes leave the views unchanged. I'm keeping the switch rather than turning it into an if/else chain or moving the visibility logic into the view model. That would be a larger behavioural refactor, and the aim here is naming only.

The main risk is silently remapping a code. ERROR_NO_DATA_POINTS has to be the value 3 the fragment used to set, and ERROR_NO_ITEMS has to be the no-retry value 1. The three retry errors together have to cover 0, 2 and 3. Probably ERROR_NO_INTERNET_CONNECTION and ERROR_UNKNOWN map to 0 and 2, but I need to confirm that against the DisplayState definitions. The bar-chart constant must equal 2, or the bar chart stops being picked. Java also requires case labels to be compile-time constants, so these must be static final ints. If the bar-chart constant isn't there yet, I add it next to the other view-type handling in ChartViewModel.

In the same sweep I'm tidying other magic numbers nearby. In ChartViewModel, getDashboardItemHistoryPeriod uses granularity and aggregation constants from DashboardItemManager.DashboardItemHistoryPeriod instead of 1–5 and the "type" codes, and the weekly end date uses DateTimeConstants.SUNDAY instead of 7. The unused exception casts in onError can go. In NowAdapter, the history-radius check compares against DashboardItem.PERIOD_LIVE instead of 0, the unused seconds-since-update calculation goes, and mTextView becomes valueView.

A test should fix each display state to its visibility outcome. LOADING shows only the progress bar. NO_ERROR shows only the container. Each of the three retry errors shows the error layout with text and image. ERROR_NO_ITEMS shows the error without retry. It should also check that an empty dataset leads to ERROR_NO_DATA_POINTS, and that the bar view type still yields bar entries while other types yield line entries.